When a connection goes through two chained relays and the far service writes a reply and closes straight away, the client does not reliably get the whole reply. The end of the data can be lost when the pair is closed. Every byte sent before the close should reach the client, in order, before its side closes. The second relay's "Connection refused" should still reach the client unchanged.

In ProxyPump the read loop can call sourceChannel.read more than once to fill the buffer; the existing comment about 200 bytes leaving room for 824 more suggests it tops the buffer up. If the service writes its data and closes, a later read in that loop returns -1 while the buffer already holds bytes. The current check `bytes == -1` then takes the close path and logs "Closing …". Those buffered bytes probably never reach the target. With a single hop this may go unnoticed, but a second relay makes the timing likely.

I want to close only when the read returns -1 and `buffer.position() == 0`. Otherwise the data goes to the target through the normal write path. The next pass reads -1 again with an empty buffer and closes the pair. I prefer this to writing out the buffer inside the close branch, because the write logic stays in one place. The case with nothing buffered closes as before.

The test chains two relays. It first checks that a route to a closed port gives a ConnectException with the message "Connection refused". It then has a service send 1100 patterned bytes and close at once, and the client must read them all back with readFully.